Charging a battle axe or battle hammer breaks when the charge kills a mob that drops loot. The drop spawns a new entity while the charge is still working through nearby entities. The charge then fails partway through, so mobs further along the cone are never hit. Killing a mob with a charge should still hit everything else in the cone. The loot should drop normally, exactly once.

In both ItemBattleAxe and ItemBattleHammer, the charge release loops directly over worldIn.field_72996_f, the world's live entity list, and damages or pushes each entity in range. If that damage kills a mob, its drop logic spawns an EntityItem, which is added to the same list mid-loop. Iterating a list while it grows this way probably throws a ConcurrentModificationException. That aborts the charge, so every entity after the victim is skipped. I could loop by index, but then the freshly spawned item would be visited too and might get pushed. A cleaner fix is to iterate over a snapshot, new ArrayList<>(worldIn.field_72996_f), in both items. Entities spawned during the charge are then ignored. The loop body stays the same otherwise. I'll check whether other charge or area effects walk the live list the same way.

The test runs for both BATTLE_AXE and BATTLE_HAMMER. It places a mob one block ahead whose drop routine emits a stick, and pre-damages it with 17 points of generic damage so the charge finishes it. It puts a second mob at distance 2 and charges for 30 ticks. It asserts that the first mob is dead and that the second lost at least 4 health, labelled with the type. It also asserts that exactly one EntityItem exists, so the loot dropped once and was not duplicated.